The generated serializers for our models and routes (LoyaltySummary, LoyaltyTier, Answer, SessionInfo, the deal, address and catalog routes) use whatever `beginStructure` returns directly as their composite encoder or decoder. Every serializer should work through the project's `CompositeEncoder` and `CompositeDecoder` types, so that encoding and decoding behave the same across all models.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure` and a `CompositeEncoder`. All later element reads and writes, the default check in `shouldEncodeElementDefault`, and `endStructure` then go to that raw object. The value from `beginStructure` is probably not the `CompositeEncoder`/`CompositeDecoder` type these serializers expect, or lacks behaviour they rely on. I could change what `beginStructure` returns on `Encoder` and `Decoder`, but that touches every implementation and caller. Wrapping the result at each call site keeps those interfaces as they are and leaves the serializer bodies unchanged.

The wrappers need constructors that take the structure, and they must forward every call. If `endStructure` is missed, the structure is never closed. If `shouldEncodeElementDefault` is missed, the default omission breaks: in LoyaltySummary the seen bitmask drives default restoration, and in AddressFormRoute the id is written only when it is non-zero or defaults are encoded. Every other serializer needs the same wrapping, and that still needs checking across the project. A round-trip test should pin down that defaults are left out and restored, and that required fields always come back set.